WeatherFetcher has stray doubled semicolons: one in the constructor that takes only a listener, and two after calls to onRequestFailed. They produce empty-statement warnings and make the code look careless. They should go, with no change in behaviour.

In WeatherFetcher, the constructor that takes only a WeatherCallback assigns this.listener and ends with a second semicolon. In both early-failure paths, the call to listener.onRequestFailed with weatherType, -101 and an empty message also ends with a duplicate semicolon. One path follows the time-check logging and returns. The other follows cancelAll on the request queue for "GET_WEATHER_DATA" plus the type. Java reads the extra semicolon as an empty statement, so it compiles and does nothing. Linters and IDEs still flag it as noise.

I'm only deleting the redundant semicolon in each place. The null check on listener, the -101 code, the empty message and the return stay exactly as they are. This cleanup goes alongside trimming unused DecimalFormat locals in UrlBuilder. No test is really needed beyond the project still compiling and the failure callbacks firing with the same arguments as now.